Under OSGi, the client's Spring context fails to start. The applicationContext.xml under com/evratia/client/define/tos/properties is not loaded properly from inside the bundle, so the service beans never become available. The context has to build reliably when the code runs as a bundle.

Today ContextFactory creates a ClassPathXmlApplicationContext directly from the one XML path. That constructor refreshes right away and uses the default class loader, which under OSGi is probably the thread context loader rather than this bundle's loader. Loaded that way, it cannot reliably find the XML or the service interface classes. The XML is also validated against schemas, and the mappings for those come from Spring's own bundle, which this bundle's loader does not see. So the refresh likely fails and the catch block only logs the error, leaving ctx null.

My fix is to construct the context with refresh disabled. Before refreshing, I set the class loader to ContextFactory's own loader and turn validation off, then refresh and assign ctx. I prefer this to changing the thread context loader around the call, because it keeps the setting local to this context. I am making the same change in the other ContextFactory, which loads properties/applicationContext.xml. Because validation is off, XML that breaks the schema now fails later, during bean definition parsing, not at the schema check. A test should start the bundle and assert that ctx is non-null and resolves the service beans.